When the weekly study/exam list opens for the first time, the same rows can appear twice. It should show each item once, both on first display and after a pull-to-refresh. The sibling exam-list fragment that loads page 1 should behave the same way.

Right now onCreateView in Fragmentmeiji2 calls getcontent(page). The comment there says onResume also sends a request, so the first showing fires two requests. The success handler appends to entityList, it never replaces it. When the flag is "1" and the data is non-empty, both responses for page 1 land in the list and every row shows twice. Fragmentmeiji3 already skips the onCreateView call and relies on onResume. It still appends on page 1, though, so a refresh or a second resume can also stack duplicates.

I'll drop the onCreateView request so onResume is the only initial loader, as in Fragmentmeiji3. That alone isn't enough, because any later page-1 load would still append. So in both fragments I'll clear entityList when page == 1, before adding the parsed entities. Clearing only on a successful, non-empty response keeps the old rows if a fetch fails or comes back empty. The existing failure branch, which leaves the spinners running, is a separate matter.

A test should open the fragment, answer page 1 with N rows, and expect exactly N. After a refresh it should still see N, not 2N. Loading page 2 should still append.